The address form can be filled in but not saved. Pressing save sends nothing useful: the save request and its response carry no data. The fields inside an expandable group, such as a receiver's phone number, never reach the form's values either. Saving should check that every required field is filled, showing the first missing field's error as a toast. It should then send the address id, the source and all values. On success the form should run the action the backend returns, such as closing the page. On refusal it should show the backend's message.

Right now `SaveAddressRequest` and `SaveAddressResponse` are empty serializable classes, so nothing I send to the add-address call carries the form. `performSaveAddress` on the fetcher returns `Any?`. The view model's `handleClickAction` only sets `clickActionLiveData`, and nothing observes that live data. Type 1 and type 3 snippets write their edits into the repo's model through `updateValue`. The expandable type 2 group has no route into the model at all, so its fields get lost.

I'll give the request an address id, the source string and a model map keyed by field id. The repo flattens its `AddressFormModel`: a `TypeString` becomes its value and a `TypeLocation` becomes a lat/lng map. It casts the fetcher's result with `as? SaveAddressResponse`, so an unexpected result comes back as null. A thrown error goes to the view model's `exceptionHandler`. The response gets status, message and an `ActionItemData`.

In the view model, `saveAddress` first runs `validateSnippets({ true }, true)`, which already reports the first error as a toast. I reuse it rather than write a second required-field check. A status matching "success" in any case hands the action to `handleClickAction`. Any other status emits the message through `mutableToastEvents`. Since the activity runs the state's pending action and nothing watches the live data, `handleClickAction` also writes `pendingClickAction` into the UI state.

For the group, a new callback takes the group's data and a map of field id to value. It writes each value as a `TypeString` of `toString()` through `repo.updateFormValues`, and ignores a null group. The view's `data` has to become public so whoever wires the callback can pass it along. That wiring still needs a look. There are several edge cases:
- A null response skips the success branch and toasts nothing, because it has no message.
- A refusal without a message is silent too.
- If validation fails, the network is never touched.

The tests should fix this behaviour. In the existing edit test, a type 2 change with "receiver_phone" mapped to "98765" must appear in the model. For saving, I use a fake fetcher whose page fetch throws, so the test sets the items itself through `mutableUiState`. It records every request and answers success with a dismiss action only when "house" is "12B". Otherwise it answers failed with "Address not serviceable". The test saves in three steps:
- With the required house field empty, nothing is sent.
- With "1", the toasts are exactly "Enter house number" then "Address not serviceable".
- With "12B", the last request carries address id 7 and `pendingClickAction` equals the dismiss action.